The binding classes and one Kotlin caller compare and notify data-binding variables by raw integer ids such as 3, 2 and 1. If the generated BR ids get renumbered, bindings silently stop accepting or notifying user, task and submission. References should follow the real ids.

In ActivityProfileBindingImpl, setVariable accepts a variable only when variableId equals 3, and setUser calls notifyPropertyChanged(3). A comment records that 3 is the user id. Nothing enforces that assumption. If the BR class assigns user a different number, for example because a variable is added or reordered, setVariable returns false and leaves the user unset. Listeners are also notified about the wrong property. I will switch both spots to com.lanrador.check4me.BR.user. That ties the comparison and the notification to the generated constant. The comment that names 3 then no longer fits, so I will drop it.

The same hard-coded ids appear in the home, compensations, nav header, submissions, submissions details, tasks details, tasks questions and change password bindings. Depending on the class, they stand for user, task or submission. All of these need the same treatment. ProfileShelter also calls notifyPropertyChanged(3) on profileViewModel, so it has to use BR.user and import BR. A test should show that setVariable(BR.user, user) returns true and sets the user, and that any other id returns false.